The statue tooltip code has redundant `(Component)` casts on values that are already components. They appear where the level line is built and where it is inserted or replaced in the tooltip list. Other client files have the same kind of noise. The code should read cleanly without these casts, and the tooltip should keep behaving exactly as it does now.

In StatueTooltip the level line is a MutableComponent. It is built from a DARK_AQUA prefix followed by the level number in white. It is appended with an explicit `(Component)` cast, and then stored into `tooltipLines` with two more casts: once when an existing line starting with the level prefix is replaced, and once when the line is inserted at index 1 under the name. MutableComponent already is a Component, so `append` and the list's `set` and `add` accept it directly. The casts do nothing except make the code look generated.

I'm dropping only those casts. I won't retype `levelLine` as Component, because keeping the mutable type costs nothing. The replace-in-place loop, the prefix check, the index-1 insertion and the name colouring tied to `maxLevel()` stay as they are. Nearby client classes get similar tidying: fully qualified types that are probably already imported, a raw generic, stray casts and a magic colour literal. A test should confirm that repeated tooltip events still leave exactly one level line, directly under the name.